The face capture screen calls its camera controller by method names that do not match the ones the controller exposes: setPreviewView, startCamera, stopCamera, switchCamera and release. Because of this, the fragment does not line up with the controller and probably does not build. The mirror/QR video screen has the same problem. The face capture screen should use the controller's own method names for attaching the preview, starting, stopping, switching and tearing down the camera. Its behaviour should stay exactly as it is: when the camera starts, which camera is used, pause and destroy ordering, and the front/back flag only flipping when a switch succeeds.

The fragment drives the camera from several places. Below Lollipop, surfaceCreated attaches the SurfaceView as the preview and starts the camera using the view's width and height. From Lollipop up, onSurfaceTextureAvailable does the same with the AspectRatioTextureView and the callback's width and height. Both paths run only while foreground is set and the controller is non-null. onResume starts the camera directly if the texture is available or the surface is valid. onPause clears foreground before stopping the camera. onDestroy clears the listener before releasing the controller and nulling it. The switch handler asks the controller to switch, and it flips frontCamera only when the call returns true.

The problem is naming. Every call uses lower-camel names, but the controller's methods are capitalized: SetPreviewView, StartCamera, StopCamera, SwitchCamera, and Finalize for teardown. I'll check the exact signatures in the controller before editing. Each call site needs its name changed to match, and nothing else. The mirror fragment has the same mismatch. There, startDecodingCamera corresponds to StartCameraForDecodingQRCode, so both fragments move together.

I could add lower-camel wrappers to the controller instead, but that would leave two names for every operation and hide which one is the real API. Renaming the callers keeps a single surface. The teardown name needs care. Finalize with a capital F is a separate method from Object.finalize. It has to be called explicitly in onDestroy, exactly where release was, and then the reference set to null so nothing can call it twice.

The edge cases all come from ordering, and the rename must leave it intact. foreground has to be false before StopCamera so a late surface callback cannot restart the camera. listener has to be null before Finalize so a late picture callback reports nothing. The camera id mapping stays the same: starting uses frontCamera ? 0 : 1 and switching uses frontCamera ? 1 : 0. The flag still flips only on a true result from SwitchCamera. I'll also search the project for other callers of the old names. Other screens may use the same controller, and any I miss would fail to compile.

A test should first confirm the fragment builds against the controller. Then, with a stubbed controller, it should check that:
- resume with an available view starts the camera once with the expected id;
- a surface callback after pause does not start it;
- pause calls StopCamera;
- destroy calls Finalize and clears the reference;
- a failed SwitchCamera leaves frontCamera unchanged, while a successful one toggles it.